In the album row binding of the avatar album adapter, the list of images actually put into the nine-grid is called `imageList2`. The name says nothing about what it holds. Other code is getting the same kind of cleanup. Give it a name that says it is the images shown, so the binding code is easier to read and maintain, with no change in behaviour.

The adapter takes `imageList` and builds a sublist from index 0 up to the smaller of `panduan` and the list size. That sublist goes to `nineGridView.setImagesData` with 4. The tv_count text still uses the full `item.getImages().size()`. The sublist is the prefix that the grid displays, but `imageList2` reads like a second copy or a leftover. So I'm renaming it to `shownImages`, which matches the comment about the shown images being a prefix. I'm leaving `panduan` alone for now, since renaming the cap needs a closer look at where it is set.

This is a local rename with two uses: the declaration and the `setImagesData` call. Behaviour stays the same. The clamping still gives an empty grid for an empty list, and the count text is untouched. Nothing outside the method refers to the local, so no other code needs to change. A test could pin that a list longer than the cap shows only the prefix while the count shows the total, but the rename itself needs no new test.